The private network notification that asks whether to connect automatically sends its "allow" and "do not allow" taps to the general service update receiver. Those taps should go to the private network component that owns the connection prompt, with the action names that component expects. Otherwise the user's answer may never reach the code that acts on it. The notification's code is also hard to read and maintain because its builder calls have unclear names. The notification should look and behave as it does now: same title, text, icon, buttons, tap target and auto-cancel.

Right now `PrivateNetworkNotifier` builds two broadcast `PendingIntent`s aimed at `ServiceUpdateReceiver`, using `Actions.ACTION_AUTO_CONNECT_CONFIRM` and `Actions.ACTION_AUTO_CONNECT_DENY`. The notification comes from a builder type called `bik`, and its calls are `i`, `h`, `m`, `l`, `d`, `j` and `a`. Those names are unclear, but the arguments show what each call does. `i` takes the title string and `h` the message. `m` takes a drawable. `l` takes nothing, which fits auto-cancel. `d` is called twice with icon, label and pending intent, so it adds an action. `j` takes the settings intent, which fits the content intent. `a` returns the notification.

I'm replacing the builder with `NotificationCompat.Builder` and its named setters. The result keeps the same channel id, title, text, `stat_sys_warning` icon, auto-cancel, both actions and the settings content intent, and only the readability changes.

The real fix is where the button taps go. I'm pointing both intents at `AskConnectionNotificationReceiver` in the privatenetwork package. The actions become `...ACTION_CONNECT_AUTOMATICALLY_CONFIRMED` and `...ACTION_CONNECT_DENIED`, written as full literal strings. I could have kept the `Actions` constants, but the receiving side has to match these strings exactly. The receiver probably filters on them. I still need to check its manifest entry and its `onReceive` to confirm the strings agree.

I'm also adding `!!` to the `getSystemService` call. That way `notificationManager` is non-null, and a missing service fails at first use rather than being carried as a nullable value. `DefaultDataSwitchNotifier` gets the same builder change, and its suppress intent moves to its own receiver, so the two notifiers stay consistent.

One edge case matters. Both `getBroadcast` calls use request code 0 with `FLAG_UPDATE_CURRENT`. They still stay separate pending intents, because their actions differ and the action is part of how intents are matched. If someone ever gave them the same action, one would overwrite the other. The confirm intent also keeps its extra flags, including `FLAG_MUTABLE`.

A test should post the notification through a shadow `NotificationManager`. It should then check the title, the text, the small icon, the auto-cancel flag and the content intent. Most important, it should check that there are exactly two actions whose broadcasts target the new receiver with the confirm and deny action strings.